The debug FCM message screen and its notification are built with calls whose names are single letters: `message.j()`, `n.s(...)`, `r.g(...)`, and a colour lookup through `d.h.e.a.d(...)`. Nobody can tell from reading the code which message field or notification property each call touches. That makes the code hard to review, risky to edit, and likely to break on a library upgrade. The same pattern appears in the other debug and QoS notification code. Rewrite these calls with their meaningful names, keeping the screen and the notification behaving exactly as they do now.

Today this activity reads a `RemoteMessage` through calls named `j()`, `s()`, `g()`, `v()`, `u()`, `x()` and `f()`. It then builds a notification with `NotificationCompat.Builder` calls such as `s`, `y`, `j`, `n`, `m`, `g`, `l`, `t`, `h`, `w` and `c`. The colour comes from `d.h.e.a.d(context, ...)`. The code compiles and works, but the names say nothing. You have to know from context that `j()` is the message id and `n.t(true)` marks the notification local-only. That is the whole problem. The logic is fine, the naming is unclear, and any change here is guesswork.

The fix is to replace each call with the named API it corresponds to. I can pin down every mapping from how the value is used. The value of `j()` goes under the "MessageId" label and into the `fcm:view` data URI, so it is `getMessageId()`. The others follow the same way. `s()` is `getMessageType()`, `g()` is `getFrom()` and `v()` is `getTo()`. `u()` is `getSentTime()`, which is printed via `String.valueOf`. `x()` is `getTtl()`, which goes to `appendInt`. `f()` is `getData()`, which returns the `Map<String, String>` that is iterated.

On the builder, the mappings are:
- `s` is `setLargeIcon`, since it takes the bitmap from `NotificationHelper.getIcon`.
- `y` is `setSmallIcon`, since it takes a drawable resource.
- `j` is `setColor`, with the colour lookup becoming `ContextCompat.getColor`.
- `n` and `m` are `setContentTitle` and `setContentText`.
- `g(true)` is `setAutoCancel`.
- `l` is `setContentIntent`.
- `t(true)` is `setLocalOnly`.
- `h("msg")` is `setCategory`.
- `w` is `setPriority`.
- `c()` is `build()`.
- `r.g` on `BigTextStyle` is `bigText`.

The alternative would be to leave the calls alone and add a comment per line saying what each one does. That keeps two sources of truth that can drift apart. It also does nothing for the `d.h.e.a.d` helper, which really should be `ContextCompat.getColor`. Using the real method names makes the code document itself, and the compiler checks it against the library's API.

The edge cases are about keeping behaviour identical, not adding any:
- The data URI must still use the message id, so the request-code-0 `PendingIntent` stays distinct per message under `Intent.filterEquals`.
- A null id must still fall through to the UUID path that `NotificationHelper.notify` relies on.
- The data-map text must keep its separator-only-between-entries shape, so an empty map still gives empty text.
- Both `getSentTime` output and `getTtl` output keep their current formatting, because only the getter names change.

The same cleanup is needed wherever these builder calls appear. That includes `PermanentNotificationService`, `Reporter` (where the file URI helper becomes `FileProvider.getUriForFile`) and `AuditService`'s chained builder. Each file needs the `ContextCompat` import, and `Reporter` also needs `FileProvider`. Other files probably use the same helpers and still need a look.

A test should post the FCM notification for a message with a known id and data, then check the result:
- category "msg"
- low priority
- auto-cancel set
- local-only set
- big-text and content text both equal to the joined data
- content intent data URI of the form `fcm:view#<id>`

A second test should build the activity text for a message with and without id, type, from and to. It should confirm that the labelled sections appear only for non-null values, and that sent time, TTL and data entries are always listed.